The comment tests in DetailTest reach the comment adapter by casting the list's adapter to HeaderViewListAdapter and unwrapping it. They fail with a ClassCastException if the list holds no header wrapper, and the same unwrapping is already done in the test helper. The tests should get the list's own adapter one way, shared, whether or not headers are present.

Two DetailTest methods, commentPages and replyToACommentReloadsAShortList, fetch the CommentAdapter through an unchecked cast to HeaderViewListAdapter followed by getWrappedAdapter. TestHelper.rows already does this unwrap, and it is careful about it: it checks instanceof first and keeps the adapter unchanged when no header wrapper is there. The DetailTest copy has no such check. If the ListView ever holds the adapter directly, these two tests throw instead of testing anything, and the unwrap logic now lives in two places.

I'll take the guarded unwrap out of rows and make it a public helper, adapter(PullToRefreshListView), that returns a ListAdapter. rows will call it. Both DetailTest methods will call it and cast the result to CommentAdapter, and the HeaderViewListAdapter import goes away. This way there is a single definition of "the adapter the list was given," and it behaves correctly both with and without headers. Other test classes probably repeat the same cast; that needs a look. The tests already assert on the first row's comment_info text and on the reply hint, so they show the unwrap still returns the CommentAdapter.